The image validation code generator cannot be swapped out today. Applications using this validation-code module need to replace the default image captcha generation with their own implementation by registering a `ValidateCodeGenerator` bean named `imageValidateCodeGenerator`. They should not have to fork or patch the library. The stock generator should stay in use when nothing is supplied.

Right now `ValidateCodeConfig` only provides a default `ValidateCodeRepository`, the session-backed one, guarded by `@ConditionalOnMissingBean(ValidateCodeRepository.class)`. There is no default generator bean. The new processor base class looks up generators from a map of bean name to `ValidateCodeGenerator` using the type name plus "ValidateCodeGenerator", for example "imageValidateCodeGenerator". So the image generator has to be registered under exactly that name, or `generate` throws "验证码生成器…不存在".

I'll add an `imageValidateCodeGenerator` bean that builds `ImageCodeGenerator` from `ValidateCodeProperties`. I'm guarding it with `@ConditionalOnMissingBean(name = ...)` rather than by type. A type guard would suppress the image default as soon as any other generator, such as an SMS one, is registered. Matching by name keeps the override tied to the lookup key. A test should check three things: the default is present when nothing else is registered, a user bean with that name replaces it, and an unrelated generator bean does not remove the image default.